When deserialization of a ProdajaGrupa hits an element index it doesn't recognise, the error thrown is of an unclear type, c3.d_2. Callers catching kotlinx.serialization's standard error for unknown fields never see it. The failure should surface as that standard, documented exception carrying the offending index.

The deserializer in ProdajaGrupa loops on input.s(serialDescriptor). It stops on -1 and fills fields for indices 0 to 7, setting bits in seenFields. Any other index goes to the default branch and throws c3.d_2(index). That type name is unclear. Code catching kotlinx.serialization failures by type probably looks for UnknownFieldException, which is the library's own exception for this case. So I'll import kotlinx.serialization.UnknownFieldException, throw it with the same index, and update the loop comment that names the thrown type.

Behaviour otherwise stays the same: -1 still ends the loop, a repeated index still keeps the later value, and the index is passed through unchanged. The same replacement is needed in DataResponse, DokumentRef, AppVersion, ProdajaMesec, and the alternative-name clash in ReportAction. Other generated serializers probably still need a look. A test should feed an out-of-range index such as 8 and check that UnknownFieldException is raised with that index in its message.